The generated Dagger factories, such as the one providing the connected-Wi-Fi-devices presenter, depend on cryptically named types (`a.a.b_2`, `a.a.c.a`) instead of Dagger's own factory and null-check API. That makes them hard to read and ties them to unclear helpers. Every provider factory should use the standard Dagger runtime types. Behaviour must not change: null `@Provides` results still fail with the same message.

Right now `ConnectedWifiDevicesModule_ProvidePresenterFactory` implements `a.a.b_2`, returns `a.a.b_2<ConnectedWifiDevicesPresenter>` from `create`, and wraps `module.providePresenter(interactorProvider.get(), viewProvider.get())` in `a.a.c.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The names are unclear. From how they are used, they are probably Dagger's `Factory` interface and `Preconditions.checkNotNull`. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use those names directly. I'm not writing a local wrapper, because the factories already follow Dagger's generated shape and the real runtime classes are the natural match.

The `implements` clause stays raw, the same as before, while `create` returns `Factory<T>`. That is an unchecked conversion, but it keeps the change mechanical. The null-check message stays word for word. `get()` should still throw on a null presenter, and `Preconditions.checkNotNull` probably throws an NPE carrying that message. The same swap applies to every sibling factory in the displayspeed and transparent modules. A test should pin down three things: a module returning null raises an error with exactly that message, a non-null presenter passes through unchanged, and `create(...)` yields a `Factory` whose `get()` delegates to the module.